The audio player screen's activity, and the playlist adapter with it, are full of noise that the compiler and lint flag as redundant. This includes casts on view lookups and on a saved-state read, a cast on a null argument, local copies of fields that add nothing, and a branch that assigns a variable and never uses it. These warnings bury real ones and make the player code harder to read. Please clean this up so the warnings go away and the code reads plainly. Playback, controls, track info and caching must behave exactly as before.

The activity looks up its views lazily in many places: the seekbar in the Stopped case and in updateSeekBar, the play and pause buttons in updatePlayControls and in setup, the title and time text views in the one-line setters, the shuffle and repeat indicators, the ViewStub, the recycler, the ad layout, and the track info dialog's text views and scroll view. Every one of these is written as a cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and lint marks it. The same holds for the two lookups in PlaylistAdapter's ViewHolder. I will drop the casts and leave every target type as it is, so each variable keeps the type it has now.

A few other spots carry the same kind of noise. The pendingInfoItem read from the saved bundle casts the result of getParcelable, which already infers its type. hideRefreshIcon passes (View) null to MenuItemCompat.setActionView. The other overload takes an int, and null can't bind to an int, so the plain null resolves to the View version without the cast. In the playlist comparison, current is cast to a local Playlist named other right after an instanceof Playlist check. Field access then compiles on current directly, so current is probably already declared as Playlist, and the instanceof there works only as a null guard. I will compare the fields through current and keep the instanceof test itself.

Then there are the aliases. stopBlinking and startBlinking copy blinkController into a local controller. The shuffle-order reuse copies playlist into activityPlaylist. The cache status branch declares a local cacheService that shadows the field of the same name. Each alias is read right after the field has been null-checked, and nothing in between reassigns the field. These methods probably all run on the UI thread, so reading the field directly gives the same result. I'll inline them and keep every existing condition word for word, including the inner null check on playlist that repeats the outer one. In startBlinking, the running flag still prevents the runnable from being posted twice. In stopBlinking, the controller is still left alone until currentTimeView exists.

The branch near the end of the background task, else if activity.playlist is not null, only declares a service variable from activity.cacheService and does nothing with it. It does not touch changed, so removing it leaves the returned Boolean the same.

I considered pulling the repeated "find if null, then use" pattern into a helper. That would change structure rather than just remove noise, and it could hide the different lookup rules. updateSeekBar deliberately looks the seekbar up again every time, while the setters cache their view. So I'm doing only the minimal edits. One thing to confirm before relying on the inferred types is that the compile SDK and the activity base class actually provide the generic findViewById. Otherwise the casts are still needed. It's also worth searching the rest of the project for the same cast pattern, since these two files are probably not the only ones.

Nothing here should change behaviour, so there is no new logic to test. The check is that the build compiles with these redundancy warnings gone. A quick pass through the player then confirms it: play, pause, stop resetting the seekbar to 0:00, blinking time while paused, shuffle and repeat icons, the accent colours, the track info dialog hiding empty sections, and restoring after rotation. Any existing tests around the playlist equality and shuffle-order reuse should pass unchanged.